The tag flow layout works out its row wrapping twice: once when measuring and once when placing the tags. The two copies are kept separately and can drift apart. When they disagree, the height the layout reports no longer matches where the tags actually land, so the last row can be clipped or extra space left below it. Any future change to the wrapping rules has to be made in both places. Measuring and laying out should always break rows at the same tags. The size reported should match the rows that are actually drawn.

Right now onMeasure measures each child with measureChildWithMargins and runs its own wrapping walk as it goes. It starts at the left padding, adds each child's margin-inclusive width, and starts a new row when the width is bounded, the next child would pass widthSize minus the right padding, and the row already holds something. From that walk it tracks maxRight and the running rowHeight, then resolves width and height. onLayout runs a second, separate loop with its own x, y and rowHeight against r - l minus the right padding, and calls child.layout at each position. These are two hand-kept copies of the same rules, and the only thing keeping them in step is care.

I want one walk that both passes call. It takes a limit and a flag that says whether to call child.layout, and it returns the width and height the rows take, padding included. Measuring stays a separate first step: every child is measured before any walking, because the walk needs measured sizes. I prefer this to keeping two loops and trying to make them match, since matching by hand is exactly what can go wrong. Returning a small int array is a bit crude, but it keeps the helper private and simple. It is called once per pass, so the allocation costs little.

The unbounded case needs care. The measure loop skips wrapping when the mode is UNSPECIFIED. With a shared walk, I get the same effect by passing Integer.MAX_VALUE as the limit, so x + w can never be greater than it and everything stays on one row. The walk keeps the wrap check from the layout loop, and I should confirm it still guards against wrapping when the row is empty, as the measure loop does with x > getPaddingLeft(). Without that guard, a child wider than the limit would leave an empty row above it. Tracking maxRight during layout does no harm. Width comes from the measure spec in one pass and from the actual bounds in the other, and that split stays as it is.

Tests should check that the measured height equals the bottom of the last laid-out row plus the bottom padding, at a width that forces several rows. A child wider than the whole width should sit alone on its own row, with no empty row before it. An unbounded width spec should give a single row whose measured width is the sum of the children plus padding. An empty layout should measure to just its padding.